The settlement handling screen has two problems. Tapping confirm with a required field empty, such as 补税款 or 服务费单价, shows the right toast but does not stop the save, so an incomplete settlement can still be sent. The evidence check also tests the wrong list, so a save with no uploaded 存证 gets through. The live totals are fragile as well. Typing a half-entered number like "-" or "." crashes the screen, and so does an editor change before the settlement data has loaded. Clearing the unit price should also reset the service fee total.

In the btn_sure branch of the click handler, each required editor (etBsk, etFwfdj, etTxf, etGylyqfwf) gets an if/else. The if shows a toast, the else copies the text into the JH4201Model, and then execution carries on either way. The comment there even says the empty case just leaves the model field unset. Whatever follows the last check therefore runs with a half-filled model, and it probably submits it. The evidence check has a second fault. It tests list.size(), which holds the settlement rows, while the branch below it attaches fileVOList. That means the 请上传存证 toast depends on the row count and has nothing to do with whether any file was uploaded.

The fix is to return right after each toast. Each failed check then ends the click handling, and the first missing field is the one the user hears about. The evidence condition has to test fileVOList.size() and return the same way. I considered collecting all the errors and showing them together, but a single short toast per tap fits how the screen already speaks to the user.

update() runs on editor changes and parses three kinds of input. The first is row values through Double.parseDouble, guarded only by TextUtils.isEmpty. The second is the etFwfdj text. The third is the firstPaymentTotal, settlementTotal and actualTotal strings that showData stores. A user typing a negative or decimal number passes through "-" or ".", and each of those throws NumberFormatException. Nothing catches it. The totals carry a second risk. If an editor fires before showData has run, those fields are still null, and parsing null throws. The method comment already states that showData must come first, but nothing enforces it.

For the totals I'll have update() return early while any of the three is null. Until the server data arrives there is nothing meaningful to compute, and the next call after showData fills everything in. For user-entered text I'll add a small parseOrZero helper. It treats empty or unparseable text as 0, and it replaces the raw parses of the row values, the unit price and the three editors summed into tvWtfyffyze. That last sum already maps empty text to "0" inline, so the helper also tidies that code. An input filter on the EditTexts can't solve this, because the intermediate states are legitimate while the user is typing. Counting them as 0 until the number is complete matches how empty text is already handled. The server-provided totals keep strict parsing, since they come from showData and not from typing.

Clearing etFwfdj has a related gap. The two service fee labels show 0.00, but fwfze keeps its previous product, so anything that reads fwfze later sees a stale figure. Setting fwfze to 0 in that branch keeps the field and the labels in agreement. The comments on update(), on the row loop, on the empty unit price branch and on the save checks all need rewording to describe the new behaviour.

For tests, the flow test should open the handling screen from the list and tap btn_sure before typing anything. It should then assert that the toast reads 请输入补税款 and that no POST to /client-settlement/addClientSettlement was recorded. After that the existing steps can type the row value, the unit price and the other fees and go on to the successful save. That pins both the early stop and the fact that a complete form still goes through. A further case worth covering is typing "-" into a row editor and checking that the totals stay readable rather than crashing.